The fields of a pending punishment confirmation have names that do not match what they hold. The field called targetName holds the UUID, targetId holds the name, startMillis and windowMillis hold durations, and message holds the confirm token. The command code only works because every reader knows about the swaps, and any new caller can easily pass values in the wrong order. The OP-target warning also stores its pending entry under the request's target key instead of the sender's id. So an operator confirming their own request may probably not be matched. The stored data should say plainly what it is, and confirming should resume exactly the punishment that was asked for.

Today `PendingConfirmation` is built positionally from (origin, punishType, targetName, targetId, startMillis, windowMillis, reason, message, …). In `PunishCommand`, the OP-target branch passes `resolvedUuid` into the targetName slot, `resolvedName` into targetId, `durationMs` into startMillis and `durationUnits` into windowMillis. The confirm branch reads them back crosswise: `req.resolvedUuid = pending.targetName` and so on. The values round-trip correctly, but only through mirrored mislabeling. The same confusion exists on the request: `req.targetName` is assigned `parsed.targetUuid`, and the usercache lookup keys off `request.targetName == null`.

I'll rename the fields and constructor parameters in place to action, targetUuid, targetName, durationMs, durationMinutes and confirmToken. Each field will hold what its name says, and `createPending` takes its arguments in that same order. I prefer this to adding comments or a builder, because the call sites stay short and read naturally. The request fields get matching names, `targetUuid` and `durationMinutes`, so the hand-off reads one-to-one. `resolveOnlinePlayer` then gets `pending.targetUuid`, which is the same value it got before under the old name. While editing the OP-target call, I'll key the entry by `request.senderId`. `createPending` already names its first parameter senderId, and the entry is probably looked up by the confirming sender, so `targetKey` looks like the real functional slip. Reason stays normalized to "" when null. The TTL rule stays as it is: a non-positive TTL becomes 60 s, and larger values are capped at 5 minutes.

Everything else that reads the old field names must be renamed too, including `durationUnits` on the request and any other users of `pending.punishType` or `pending.message`; I still need to search for those. A test should drive the OP-target path and then confirm with the returned code from the same sender. It should assert that the resumed request has the original UUID, name, durationMs, durationMinutes, reason and action, and that it is not asked for confirmation again.